The review-game worlds pass bare integers such as 49, 17, 80 and 48 to the entity alignment calls (setOriginAligned, getAlignedX/Y, getAlignedPoint, setAlignedY). Nobody can tell from reading them which edge or centre is meant. This world also keeps a cast that does nothing in its progress formula. I want these calls written with the named alignment values from Entity, and the needless cast dropped, so the code says what it means. The shower, the nozzle, the spray aim points, the demo aim and the progress value must all stay exactly as they behave today.

In this world the shower and nozzle sprites call setOriginAligned(49). Their five-point aimPath ShuffleBags are built from getAlignedX(17) and getAlignedY(80), and the demo loop aims from nozzle.getAlignedPoint(17, 48) plus 500 px upward. The numbers are alignment bit masks, but as literals they hide their meaning. The comment above the demo loop only says "the nozzle's aligned point", and it can't say more, because the code never names which point that is. I want the reader to see top, bottom or centre right at the call.

Entity already exposes named alignment values, so I'll import com.obmebex.gdx.entity.Entity and use them. Going by the masks, 49 is TOP | CENTER_HORIZONTAL, 17 is CENTER, 80 is BOTTOM and 48 is TOP. Before I commit I need to check that Entity really defines those constants with exactly those values. If CENTER were anything other than 17, for example, the aim points would shift without warning. I'll write the origin as TOP | CENTER_HORIZONTAL rather than pick a single combined constant. That mirrors how the mask is built, and it reads as "top edge, centred across". I could instead add local constants in this world, but that would copy a vocabulary Entity already owns and would not help the other worlds.

The same literal habit shows up elsewhere, so the sweep covers those worlds too. Timer boards, raindrops, eggs and bullets use setAlignedY, getAlignedY, getAlignedPoint and setXAligned with 17, 48, 80, 3 and 5, which map to CENTER, TOP, BOTTOM, LEFT and RIGHT. While I'm in those files I'll drop casts that the generic return types already make unnecessary, on RandomUtil.pickFromList and on the SpineTrackAction returned from setAnimation. I'll also rename the numbered finishN helpers to finishStage. Each sits in its own stage class, so the shared name doesn't clash. All of this is tidying with no change in behaviour.

In updateProgress the numerator reads (float) (Math.min(scrubbedCount, totalCells * SCRUB_RATIO)). If SCRUB_RATIO is a float, which the float assignment strongly suggests, Math.min already returns a float, so the cast does nothing. I'll remove it. The denominator keeps its (float) totalCells cast, and the time factor Math.min(scrubTime, SCRUB_TIME) / SCRUB_TIME is untouched. I should still look at SCRUB_RATIO's declared type. If it were a double, the expression would become double and would no longer assign to the float without a cast, so the compiler would catch it rather than let it slip.

The main edge case is the two-argument getAlignedPoint(17, 48). The first argument is the horizontal alignment and the second the vertical, and in the sweep they become CENTER and TOP. Passing CENTER, a combined mask, as the horizontal argument is what the literal 17 already did. I'll keep it rather than switch to CENTER_HORIZONTAL, because that could be a different value and would change the aimed position.

A test should pin down that nothing moves. After setup, the shower's and nozzle's origin should sit top-centre. Each of the five aimPath vectors should sit at the nozzle's bottom-centre minus 10 in y, offset by −brushSpan, −brushSpan/2, 0, +brushSpan/2 and +brushSpan in x. The demo aim point should be the top-centre point raised by 500. For progress, the example in the comment should still hold: 200 cells, 90 marked and 1.5 s give 0.25, and both factors should cap at 1 once coverage or time passes its limit.